The exhibit management screen does not line up with the public APIs of the libraries it uses. Its refresh, search-close, search-query and date-picker listeners are declared through short names such as SwipeRefreshLayout.j, SearchView.l and d.e.a.i.g, with methods like S(), b() and a(). None of these match the androidx or pickerview interfaces, so the screen cannot be built against them. It also relies on a list helper from the base library that sibling screens are dropping. The screen should build cleanly, and pull-to-refresh, search submit and close, and start and end date selection should keep working as before.

Today ManageExhibitActivity implements `SwipeRefreshLayout.j`. It passes an anonymous `SearchView.l` overriding `S()` to `setOnCloseListener`, and a `SearchView.m` overriding `b(String)` and `a(String)` to `setOnQueryTextListener`. It also declares `startTimeListener` and `endTimeListener` as `d.e.a.i.g`. It is unclear why these names look like this, but they are not the names the androidx SwipeRefreshLayout, androidx SearchView and Bigkoo pickerview libraries publish. Code written against those libraries needs `OnRefreshListener`, `OnCloseListener.onClose()`, `OnQueryTextListener` with `onQueryTextSubmit` and `onQueryTextChange`, and `com.bigkoo.pickerview.listener.OnTimeSelectListener`. The time listeners already override `onTimeSelect(Date, View)`, so only their declared type is wrong. The search and close callbacks need both the type and the method names corrected so the `@Override` annotations hold.

I map each name by signature and role rather than guessing. `S()` is the close callback because it is handed to `setOnCloseListener` and its body clears `keyword` and the search text. `b(String)` is the submit callback: it logs "onQueryTextSubmit" and assigns `keyword = query`. `a(String)` is therefore the text-change callback, which simply returns false. Keeping every body unchanged matters. The comment in the submit handler says only a submitted query triggers a search, so the text-change handler must keep returning false and do nothing else. For the picker listeners I use the fully qualified interface name inline instead of adding an import. That keeps the edit local, and the anonymous classes stay field initialisers as they are now.

The `ListUtils` import from baselib becomes `CollectionUtils` from the exhibit utils package. The only call site is `ListUtils.check(collection)` in the first-page load path, and it becomes `CollectionUtils.check(collection)`. CollectionExhibitFragment makes the same switch for `isEmpty`, so this keeps the two screens consistent. I still need to confirm that `CollectionUtils` offers `check` with the same behaviour and argument type. Otherwise the first-page handling, which clears `exhibits` before filling it, could change.

Because the class now declares `SwipeRefreshLayout.OnRefreshListener`, the method it uses as the refresh callback has to be exactly `onRefresh()`. That method lives elsewhere in this file and needs a look. The `setOnRefreshListener(this)` call then type-checks. The ButterKnife binding class already types `mSearchView` as androidx `SearchView` and `mRefreshView` as androidx `SwipeRefreshLayout`, which fits these interfaces.

A test should pin down the following:
- The activity compiles and the view binding still resolves.
- Submitting a query sets `keyword` and starts a search.
- Typing without submitting does not.
- Closing the search view resets `keyword` to empty and clears the text.
- A pull-to-refresh reaches the refresh path.
- Picking a start date stores it in `pendingStartDate`.
- A first-page result replaces rather than appends to the list.